The settings screen (MineFragment) relies on helpers and calls with unclear, single-letter names: a margin helper called e_2.a, a top-bar method called q, and a base class in a package named d. This makes the code hard to read and maintain. The screen should use the readable, documented library APIs and the project's clearly named base package. Behaviour should stay the same: a 20-unit left margin and the title view added to the top bar.

MineFragment's initViews builds RelativeLayout.LayoutParams as wrap-content wide and match-parent tall. It sets leftMargin through e_2.a(getActivity(), 20), inflates mine_title_view and passes it to topBar.q with R.id.topbar_right_btn. The base class comes from com.ixridor.touxiang.d. These names say nothing about what they do. I read e_2.a as a dp-to-px conversion and q as adding a view on the left of the bar. The same pattern is moving to named calls in HomeFragment, the selector views and EditorSourcePage, so I switch this file too.

I change the import to com.ixridor.touxiang.base.BaseFragment. The margin becomes QMUIDisplayHelper.dp2px(getActivity(), 20) and the call becomes topBar.addLeftView, keeping the same arguments. I keep R.id.topbar_right_btn as the id, even though the view goes on the left, so that layout lookups keep working. BaseFragment still needs to exist under the base package. A quick check should confirm that the title still appears with a 20dp left margin and that the four OnClick entries still open their screens.